The `File` field in `Main` that points at Mobs/Bat.yml is misspelled `Batts`. This makes the bat configuration code confusing to read and to search, because the loader and the `FileConfiguration` are spelled "Bats". Rename the field to `Bats` to match. The plugin must keep loading, defaulting and saving Bat.yml exactly as it does now.

In `Main`, the `File` field `Batts` is package-private. `BatsLoading` assigns it as Mobs/Bat.yml under the data folder, and `YamlConfiguration.loadConfiguration` reads it into `BatsFile`. After `saveBats()` runs, the same field is checked with `exists()` to decide whether to fall back to `saveResource`, and `saveBats()` passes it to `BatsFile.save`. The name carries an extra "t", unlike every other bat identifier, so someone grepping for "Bats" can miss it. This is purely a naming fix.

I only need to rename the field and update its uses: the assignment, the `loadConfiguration` call, the `exists()` check, and the `save` call. I keep the field's type, its package-private visibility, and the path string unchanged. Because the field is not private, another class in the same package could probably reference `Batts`. I still need to search the project for that before renaming. A reflective or string lookup would not be caught by the compiler. No runtime behaviour changes, so a useful check is that Bat.yml is still created on first start and that existing values survive a reload.